The Robolectric test host has no way to drive or observe the app's web screens, so nothing about the web shell is checked. Tests for the home page, link routing, popups, store choice, the back key and dialogs need a few things. They must see which pages and javascript: calls the screen's WebView was given, and in what order. They must simulate the page calling the JavaScript bridge and following a link. They must know which activity the app started next. This matters because most of the app lives behind that WebView.

The host helper today can start the app, let time pass on the looper, and tap dialog buttons. It has nothing for the WebView that each web screen holds under the id mWebView. The new shell tests need to reach that view from an Activity. They need the ordered list of what was loaded into it, including javascript: calls. They need to invoke the "tomato" JavaScript interface's app(String) method as the page would. They need to feed a URL through the WebViewClient's shouldOverrideUrlLoading and know whether the app took it over. Last, they need the next started activity from the application shadow.

For the bridge I go through the Robolectric shadow's registered JavaScript interface and call app by reflection. The bridge object's class is probably private or anonymous inside the activity, so I use getDeclaredMethod plus setAccessible. I wrap reflective failures in an IllegalStateException so a wrong name fails loudly. I don't use evaluateJavascript, because Robolectric runs no script. For links I call the real client, so the routing logic in the app is what gets tested. The recorded pages come from WebPages.of. That helper still needs a look to confirm it returns both loadUrl pages and javascript: calls in order.

Each action passes a short stretch of time afterward: 10 ms before reading pages, and 100 ms after a bridge call or link. Work the app posts to the main looper then lands before the test asserts. A test should pin down that the first loaded page carries the store, address, login and push values. It should also pin down that the app reloads the page on return and that app: commands count as handled.